In the main screen's sectioned list, tapping the free-app ad image in an ad row can do nothing. When another section row is created after the ad row, the ad row's click handler lands on the wrong row's image. Each row's ad image should respond to taps on that row itself, so that clicks on the ad reach the native ad.

In RecyclerViewDataAdapter, imgFreeApp is a field on the adapter, not on the holder. Every ItemRowHolder constructor overwrites it, so it always points at the most recently created holder's image. onBindViewHolder then calls setOnClickListener on that shared field. If a second holder is created before the ad row is bound, the listener goes onto the wrong view, and the ad row's own image has none. The ad-load callback probably also uses imgFreeApp to show the received ad.

My fix is to give ItemRowHolder its own imgFreeApp and attach the click listener through itemRowHolder.imgFreeApp. The ad-load path still needs a single target, so in the ad branch of onBindViewHolder I assign the adapter field from the bound holder. That way a received ad shows in the most recently bound ad row, not the most recently created one. The test creates two holders, binds the first at position 2, and asserts that its imgFreeApp has click listeners. That is exactly the ordering that fails today.